Calling serializeTo with a source buffer that has more than 4096 bytes remaining fails instead of producing a result. It should work for any size of source, keeping those source bytes first and appending the serialized message after them, so callers can prepend large payloads.

Right now serializeTo gets a ByteBufferOutput from newByteBufferOutput, which always starts at a fixed 4096 capacity with a max of -1. It then calls put(source) directly on the underlying ByteBuffer. That write goes around the output's own growth logic, so any source with more than 4096 bytes remaining probably throws a buffer overflow before the message is ever serialized. Growth through Kryo's writes only helps later, when the message itself is written.

I could copy the source through the output's write methods so the usual growth applies. Sizing the buffer up front is simpler, though, and avoids a reallocation: newByteBufferOutput takes a minimum capacity, and I use the larger of 4096 and source.remaining(). Small sources behave exactly as before. The max stays -1, so the message still has room to grow after the source bytes. A test should pass a source well over 4096 bytes and check two things: the result starts with those bytes, and the appended message deserializes correctly.